The local API server does not answer the training and local-model endpoints that the remote training client calls. Requests to `/v1/train/…` and `/v1/local-models` get no route, so a client cannot check capabilities, start or watch jobs, manage datasets, or list and inspect local models through the server. These routes should be served behind the same bearer check as the rest of the API.

Today the routing block in LocalApiServer registers the index and completion routes and stops at `/v1/chat/completions`. The training routes are being written as an extension, installTrainingRoutes, in their own file. The local-model routes also live in their own file, and their installer takes the controller, the registry, the inference router, a loopback peer guard, an authorization callback and a scope. So this file only has to wire them in. Two things are missing here. The first is requireTrainingBearer, which authorizeTraining already calls. I add it as a member extension on ApplicationCall that runs the existing bearer check with a fresh request id. That reuses the normal auth path and does not build a second one. The second is a scope for background work. The local-model routes start integrity re-hashes that should outlive a single request. I give the server its own CoroutineScope on Dispatchers.Default with a SupervisorJob, so one failed re-hash does not cancel the others. That scope probably needs cancelling when the server stops, and I still need to check the shutdown path.

I pass LoopbackPeerGuard.system() and a lambda over authorizeTraining. authorizeTraining has to become internal so the lambda can reach it. trainingController and localModelRegistry can be null, as the test constructor shows, so the handlers must cope with their absence. Tests should start the server with training on and off. They should confirm that requests without a bearer are rejected on these paths, and that with training off the routes answer with a clear error, not a crash.